The site screen has several problems around network elements and event creation. A network element with no function set crashes the screen when the list is drawn or filtered. In the create-event form, typing an employee who is not in the suggestion list crashes the app. After a refused form, a lost connection or a server error, the create button stays disabled and the user has to reopen the form. Server errors are never shown to the user. Creating a second event can also change an event that is already waiting in the offline send queue. All of these should be fixed.

The network element list is built in two places: the first render, and the filter applied when the actual-only and parent-only checkboxes change. Both call getNeFunc().toUpperCase().contains("CELL") with no guard. The server can probably return an element with no function, and then getNeFunc() is null and the call throws. The intended rule stays the same: hide an element only when its function contains "CELL". An element with no function is not a cell, so in both conditions a null function should count as "not a cell" and the element should show. I am adding a null check inside each condition. Defaulting the getter to an empty string would also work, but that changes the entity for every other caller.

In the create-event handler, requestorID is built from new BigDecimal(MappedExecutorsIds.get(employeeInput.getText().toString())). The comment there already admits the weakness: any text that is not a key of the map makes get() return null, and unboxing null throws. The employee field is a free-text AutoCompleteTextView, so this is easy to hit. I will check the lookup before building the BigDecimal. If it is null, I show "Не выбран сотрудник!", re-enable the button and return. This matches how the existing missing-activity-type branch reports with a toast.

That branch shows a bigger gap. The button is disabled at the start of onClick and comes back only after the server reports success. The activity-type refusal therefore leaves a dead button, and the employee refusal would too. I will re-enable it in both refusal paths. In AddCommentTask's onPostExecute, a null result means the request failed and was queued offline. A server "ERROR" status was only logged. In both cases I will re-enable createEventButton and createSiteVisitCheckBox, which is probably disabled alongside the button on submit. On an ERROR status I will also show the server's error text in a toast. The handler's opening comment needs rewording to describe the new re-enable rule.

Re-enabling after an offline failure brings out a reuse problem. addCommentRequest is one ObjectToSend shared by every event sent from this screen, and after a failure that same instance goes into MapsActivity.NotTransferredObjects. If the user sends again, setTs and setResult overwrite the queued entry, so the first event is lost or changed. The old comment describes this reuse as intended, but it is only harmless while the button stays dead. Creating a fresh ObjectToSend for each event keeps queued entries untouched. I prefer this to copying the object when it is queued: every event owning its own request is simpler, and it keeps a reference held by the task from changing under it.

Separately, when a site visit is saved, the ObjectOutputStream that writes MapsActivity.siteVisitsWithEventsIncidentsRestEntity is never closed, so buffered data may not reach the file. I will close it after writeObject. The site visit creation helper has the same pattern and needs the same fix.

Tests should cover four things. First, a network element with no function and an actual status must appear on first render and stay correct as the checkboxes toggle. Adding one changes the expected counts in the existing filter test, since it is neither a cell nor disappeared. Second, an unknown employee name must give the toast, no crash, and a button that is enabled again. Third, a server ERROR must show its message and re-enable both controls. Fourth, two events sent while offline must stay two distinct queued objects with their own contents.